The step-data helpers in StepDt build their database queries with single-letter calls, `a(...)` and `b()`, on the query builder and its properties. It is unclear what these calls do, and they probably do not match the query-builder API the project compiles against. The four lookups should read and behave as plain filtered queries: by master id, by master id plus date, or all rows. The sibling data-access classes need the same treatment.

Today each StepDt lookup gets the step-data DAO from DBMnager, opens a query builder, and chains any `a(Property.a(value))` calls before finishing with `b()`. From the way the calls are used, the outer `a` probably adds a condition, the inner `a` probably builds an equality test, and `b` probably runs the query and returns the list. `findGroupByUserId$MasterId` filters on MasterId and returns the first row, or null when the list is empty. `getAllByMaster` filters on MasterId alone, and `getAllByMasterData` also filters on Today. `selectContacts` returns every row. I want the named builder methods instead: `where` for the condition, `eq` for equality and `list` to run the query. I keep the same chain shape rather than switching to raw SQL or a custom helper, because the chained form is what the surrounding code already expects. Two chained `where` calls should probably combine with AND, as the old chain intended.

The return types stay the same, and so does the first-row-or-null behaviour. EmotionNetDt, EmojiDt, EmotionNetDetailsDt and GroupUserDt use the identical pattern and get the same rewrite. Other DAO helper classes in the project still need a look for the same pattern. A test should insert step rows for two masters and two dates, then check four things: each filter returns only the matching rows, the two-field filter applies both conditions, the single-row lookup returns null when nothing matches, and `selectContacts` returns every row.